The field that holds the NFCDisabled error is named nfcNotDisabledError. The name says the opposite of what it means: it is thrown when NFC is turned off, not when it is on. Rename it so the code reads correctly and no one is misled about when it is thrown.

The class keeps two pre-built error instances: nfcNotAvailableError, an NFCNotAvailable, and nfcNotDisabledError, an NFCDisabled. The second is thrown in the check that runs when nfcAdapter.isEnabled() returns false, so it really signals "NFC is disabled". The double negative "NotDisabled" is probably a copy slip from the neighbouring nfcNotAvailableError name. It makes the throw site read as if it fires when NFC is on. I rename the field to nfcDisabledError, which matches its type and the inline comment.

The field is private, so the only references should be its declaration and the single throw. Behaviour stays the same: the same instance is thrown under the same condition. I still want to search the project for any reflective or string-based use of the old name, though a private field makes that unlikely. No new test is needed. Existing tests that expect NFCDisabled when NFC is off should still pass unchanged.